The sharing menu still builds on the old content interface and its title and text accessors, while the SMS and email screens and the shared-content classes now expect the renamed interface with header and plain-text accessors. The share parser has to follow them so the project builds again. The text email option must still appear only when the source has plain text.

Right now `ShareParser` keeps its `source` as a `Prefill`, and `buildMenu` takes one. It offers the "text" email item only when `source.getText()` is not null. The interface is becoming `Labeled`, and `getTitle`/`getText` become `getHeader`/`getPlainText`. `TextContent`, `ViewText` and `PageText` now implement it, and `SmsScreen` already reads `getPlainText()`. So this file is the loose end. I update the import, the field, the parameter type and the null check. I considered keeping `Prefill` as a thin extra interface for compatibility, but then every content class would have to carry both sets of method names for no gain.

The meaning of the check must stay the same. `TextContent` returns null for its header and HTML but always returns plain text, so it still gets only the text email option. The HTML check further down in `buildMenu` and the middle accessor of `TextContent` both still need a look, to confirm their names stay as they are. A test should confirm that `buildMenu` with a `TextContent` yields the text email item and no HTML item. It should also confirm that a source whose plain text is null gets no text email item.